The analytics accessor that fragments and activities use to report events and failures is spelled `getAnalitycs`. The misspelling spreads to every call site in the app, from the user-list, story, search, settings and reading-list screens to the others. It makes the accessor hard to find by search and invites new code to copy the typo. Call it by its correct spelling everywhere. The events sent, their tags and their messages should stay exactly as they are today.

Every network failure handler in UserListFragment reports through `Analytics.trackFailureEvent(baseActivity.getAnalitycs(), ...)`, and the same pattern runs through the other fragments. Some calls go through the activity. Some call the fragment's own accessor directly, as in SearchResultsFragment's `trackSearchQuery` and StoryFragment's `trackEvent`. The accessor is probably defined once on the base activity and again on the base fragment, so I rename it at its definitions to `getAnalytics` and update every caller in the same pass. Otherwise the build breaks. I don't keep a deprecated alias under the old name, because that would leave the misspelling in place and let it creep back in.

This is a mechanical rename, and I keep behaviour identical. The tag strings stay as they are, including the existing oddities: the ProfileMeta branch still reuses "getFollowers", and the failure label is still built from "profile " + type. I'm not fixing those here, because that would change the analytics data without warning.

The main risk is a missed caller. I'll search the whole project for "Analitycs", including subclasses that might override the accessor, adapters, and XML or reflection references. Then I confirm it compiles. No new test is needed beyond the build and the existing suite. If there are tests around failure tracking, they should still see the same tag, method name and message for each call.